The login screen builds its OTP-login (method 12) and forgot-password (method 13) request addresses from a hard-coded server address. Other screens hard-code different hosts, so the app talks to inconsistent servers. All requests should use one configurable server base, so switching servers means changing a single place.

Right now `Login` builds each request from a full literal address that already contains `method=` and the method number, followed by its query parameters. `VerifyOtpActivity`, `AdvancePaymentFragemt`, `PaymentFragment`, `SignInActivity`, `BillFragment` and `HistoryFragment` each repeat the same pattern, and the hosts don't match. Some use one domain and some use placeholder domains, so a few screens probably call a server that cannot work. I'll keep one base prefix in `Constants`, right next to `getClient()`, ending exactly at `method=`. Each call site then appends only the method number or constant and its parameters.

Because the prefix already carries `method=`, the strings in `Login` change to start with "12&mobileno=" and "13&mobileno=". If I left in a second `method=` or a stray `?`, the request would break quietly. `encodeParam` stays where it is, so the mobile number and pin are still URL-encoded. The other files need the same substitution.

A test should check that the login and forgot-password requests start with the shared base, carry method 12 or 13, and keep the encoded mobile and OTP values.